Several call sites wrap their arguments in casts that do nothing, such as casting the top activity to Context or casting null to a listener interface. The main case is the two bind-phone dialog calls in the API response interceptor. These casts clutter the code, keep otherwise unneeded imports alive, and hide what is really passed. The code should read cleanly and behave exactly as it does now.

In ApiResponseInterceptor, both onFailure callbacks call DialogHelper.getInstance().showMessageBindPhoneDialog. Each casts ActivityStack.getInstance().getTopActivity() to Context and passes null cast to MessageBindPhoneDialog.OnBindListener. An Activity is already a Context, so the first cast does nothing. The null cast only matters if showMessageBindPhoneDialog is overloaded with another reference type in the third position. I still need to check DialogHelper for such an overload before dropping it, because a bare null would then be ambiguous and fail to compile. If there is only one overload, both casts can go, and so can the Context and MessageBindPhoneDialog imports. The other imports, such as Activity, are still used elsewhere and stay.

The same pattern shows up in other files, so I'm cleaning them in one pass. One is setPendingMatchCall((OneKeyMatchCallMessage) null). The other is a lambda cast to RegisterFemaleDialog.OnConfirmListener when passed to showRegisterFemaleDialog, where target typing already infers the interface. There the RegisterFemaleDialog import also goes. I'd rather drop the casts than add explicit local variables, since the parameter types already say everything. Runtime behaviour doesn't change. The check that matters is a clean compile with no ambiguous-method errors. A quick run of the bind-phone failure paths should still show the dialog on the top activity with no listener.